JSON serialization goes through two helpers at once: an older Gson helper in app.gson and app.json.JsonUtils. Some classes even import both. Please move the remaining callers onto app.json.JsonUtils so there is a single entry point for JSON conversion and the old helper can eventually be retired.

AttChatCourse rebuilds liveParams lazily. It serialises the description map with GsonUtils.getGson().toJson and parses the result back into the requested type, and a class check then guards the cached result. The logic itself is fine; the only concern is which helper it uses. Since JsonUtils already exposes getGson() as well as static toJson and fromJson, as the other callers being moved show, I can swap the import and the receiver and leave the behaviour alone. I won't rewrite the round trip to use the typed static helpers, because that would change this code's Gson handling for no gain.

The same swap applies to EducationManager, ForwardAttachmentFactory, ResourceOpener, AudioRecordManager and ForwardHeader. In ForwardHeader I also drop the now-duplicate GsonUtils import. I still need to check that JsonUtils.getGson() is configured the same way as GsonUtils.getGson(), because a different Gson setup could change the output, including how numbers in raw HashMaps come back. A test should round-trip a description map into LiveParams and compare the fields.